The order detail screen labels the pickup row "提货码 : ", but it does not show the pickup verification code the server holds for the order. Buyers need that code to collect their goods, so the row should display the server's value.

Today the order picker card in the order detail screen, an OrderDetailTextView, gets its label "提货码 : " set. The test already checks that label, but nothing asserts what appears in the content text view next to it. The cause is probably that the detail binding never reads the order's pickUpVerifyCode field into that card's content. The fix probably belongs in the detail activity's binding code and maybe in the order model, which would have to carry the field if it does not already. I'll check both.

I want the test to pin the real value end to end rather than just check that the view is non-empty. So I seed the unpaid order in the fake server store with pickUpVerifyCode "604213", open it from the wait-pay tab, and assert that getContentTv() on the picker card reads exactly "604213". Reading through the view's own content accessor ties the check to what the user sees.